The media encoding code leans on a set of small home-grown helpers for things the Kotlin standard library, which the project already uses, provides: case-aware string prefix checks, clamping an int into a range, rounding a double to an int, a one-slot holder for an exception passed between threads, and a queue of PCM samples. Other files use the same helpers. Keeping private copies of standard behaviour is extra code to maintain and review. I want this code to use the standard library directly, with the same audio trimming, the same failure messages and the same error passing between threads.

Right now the audio track lookup in the encoder checks each track's MIME with StringUtils2.startsWith(mime, "audio/", false). The trim window is computed with Ints.clamp around Rounding.roundToInt. Decoded PCM goes into a ShortDeque. createStoryVideoTrack hands an exception from the audio step to the video thread through an ErrorHolder and its value field. The "no sound" and "no picture" failures go through MethodChannelDispatcher.failIllegalState. Each of these duplicates something kotlin-stdlib or the JDK already ships: StringsKt.startsWith, RangesKt.coerceIn, MathKt.roundToInt, Ref.ObjectRef, and java.util.ArrayDeque for the queue. So I'll switch every call site in this file to those. VideoTrimmer and the channel handler use the same helpers and need the same treatment, so the whole group can be retired together rather than leaving half the callers on the old ones.

I'm swapping call sites instead of reimplementing the helpers on top of the stdlib. Thin wrappers would keep exactly the indirection I'm trying to remove. On the dispatcher side, failIllegalState is becoming throwIllegalState, a name that says the call raises. I keep the return after each call so the compiler and readers still see the early exit.

Semantics are the main risk. coerceIn throws when the minimum is above the maximum, and I need to confirm whether Ints.clamp did the same. In the start clamp the bounds are 0 and totalSamples, so that's fine unless totalSamples can be negative. In the end clamp the lower bound is startSampleIdx, and that has already been clamped into [0, totalSamples], so min never exceeds max. The comment that a chunk lying wholly outside the window yields nothing still holds, because the end index stays at or above startSampleIdx and the copy only runs when end > start. MathKt.roundToInt throws on NaN. I need to check whether Rounding.roundToInt did too, and whether microPerSample can ever be zero. The start/end example in the comment (1000 µs at 44100 Hz giving 44 frames) should come out the same. StringsKt.startsWith with ignoreCase false should match the old call exactly.

The deque is the part most likely to break. ShortDeque probably stored primitive shorts and may have used its own method names. A raw java.util.ArrayDeque boxes every sample, so each place that pushes or pops pcmDeque later in the file needs checking for method names and for the cast back to short or Short. Boxing costs some allocation per sample. I accept that in exchange for dropping a custom container, but I should keep an eye on it with long clips.

For the thread hand-off, Ref.ObjectRef uses a public field named element instead of value. Both the write in the catch block and the read after thread.join() have to move to it. AudioExtractTask receives that holder as well, so its constructor parameter type and any assignment inside it must change to match. The ordering stays as it is: store the exception, finish, join, finish, then rethrow the stored exception if there is one.

A test should pin down the sample window. Take a chunk starting before startUs and one running past endUs and check the exact start and end indices, including a chunk entirely outside the window producing no samples. It should also check that a file with no audio track fails with "no sound", that an undecodable image fails with "no picture", and that an exception thrown in encodeAudioClip still comes out of createStoryVideoTrack after both threads finish.